Resource references in the library module go through an intermediate lookup holder, AppResources, with nested groups such as DrawableRes, ColorRes, LayoutRes, ViewIdRes and StyleRes. They do not use the module's generated R class. This extra layer of indirection has to be kept in sync with the real resources. It hides references from normal tooling and makes the code harder to read. The overlay that shows volume and seek messages should reference its drawables and theme colour directly through the library's own resource class, the same way the rest of the module is moving to. Its behaviour must not change.

The overlay controller builds its volume and seek feedback in a TextView. For volume it sets a percentage string and puts the player_volume drawable above the text. For seeking it picks player_previous or player_forward depending on the direction; for any other direction it leaves the previous icon in place. It then builds a SpannableStringBuilder of "elapsed/total" and colours only the elapsed part with app_theme_color. Each of these lookups currently goes through AppResources.DrawableRes or AppResources.ColorRes and not the generated R class.

The need is that this wrapper is being retired across the module. The dialog utilities, the course status adapter and the progress dialog are moving to cn.teltaren.android.qtapplib.R in the same sweep. Once all callers stop using the holder, it probably has no remaining purpose. Keeping one file on the old indirection would block that and leave two ways to name the same resource. I could keep the holder and point its fields at R, but that only keeps the extra layer alive. Referencing R.drawable and R.color directly is the plain Android form. It lets lint and unused-resource checks see the references.

The edit is mechanical. I replace the import with the library's R and map DrawableRes to R.drawable and ColorRes to R.color, keeping every resource name identical. I am not touching the logic. The null checks on the drawables, the setBounds calls using minimum width and height, the span range ending at elapsed.length(), and the fall-through for other seek directions all stay as they are. The deprecated single-argument getDrawable and getColor calls stay too, so behaviour is unchanged. I need to confirm that player_volume, player_previous, player_forward and app_theme_color all exist in this module's resources under exactly those names, so the R fields resolve. One other file in the sweep also changes an unrelated import, ConfMemberListener, and that needs its own check.

The build compiling is the main guard. Beyond that, a test could show volume and confirm that the text reads the expected percentage with a top compound drawable set. A second test could seek forward and back and confirm that the icon changes. It should also confirm that the foreground colour span covers exactly the elapsed substring.